Callers that need a timestamp as text in a particular pattern have no shared helper for it. They either reach for the fixed shared dateTimeFormat or build their own formatter. I want a simple way to format a time in any pattern, with a sensible full date-and-time default when no pattern is given.

TimeFormatter currently exposes a static SimpleDateFormat, dateTimeFormat, fixed to "MM-dd HH:mm:ss" with Locale.ROOT. It also has a StringBuilder guarded by its own monitor and a formatDuration helper. Nothing accepts an arbitrary pattern. SimpleDateFormat is not thread-safe, and the shared instances need careful handling. So for a caller-chosen pattern I'll create a fresh SimpleDateFormat per call and not cache or share one. That costs an allocation, but it avoids locking and per-pattern caches. I'll keep Locale.ROOT for consistency with the existing formatter. A null pattern falls back to "yyyy-MM-dd HH:mm:ss", which adds the year that dateTimeFormat leaves out.

An invalid pattern will throw IllegalArgumentException from the constructor, and I'll let it propagate. The other changed files probably contain the callers that switch to this helper, and they still need a look. A test should check the null default against a known epoch value with a fixed time zone, and also check that a custom pattern is honored.